The point-tracking and request params read the current user through several differently named accessors, some with unclear names. PointModuleParams should get its default roleId and roleName from the app's single session class, matching the sibling params, so one source of truth remains.

PointModuleParams imports d5.UserInfo, an unclear name. It defaults roleId and roleName from UserInfo.current() with a non-null assertion. The sibling classes read the session through a spread of accessors: SessionManager, UserInfoManager, h6.d_2, user.UserInfo and account.UserInfo. They are all moving to app.session.UserSession, so this file follows. I only swap the import, the two default expressions and the KDoc's class name. UserSession.current() is probably meant to expose the same roleId and roleName, but I still need to confirm that on the class. I keep the `?.…!!` shape, so a missing session or role still throws NullPointerException as before. The KDoc should name UserSession. That throwing default deserves its own look later and is not part of this rename.

PointParams and PointTimeParams take the same edit. Any remaining references to d5.UserInfo elsewhere need a search, and they will not compile once the old class goes. A test should check that a default-constructed instance with a logged-in session takes its role fields from UserSession.current(). It should also check that passing roleId and roleName explicitly skips the session lookup.